The banner-ad screens, including this Egypt SIM-code screen, name the same ad setup types differently. One screen uses an init callback, config holder, banner listener and size type, while sibling screens use other names for what appear to be the same roles. The references should be consistent across all banner screens so the project builds and the banner setup behaves the same everywhere.

Right now this screen starts the Mobile Ads SDK with `j6.InitCallback(29)`. It gets a `g3.AdConfig` from `ResultUtils.buildBannerConfig(adContainer, adView, 12)` and wraps it in an `m3.AdBannerListener`. It computes the adaptive width in dp from the display metrics and gets the size from `m3.AdSize.a(...)`. Sibling screens do the same work under other names: `AdInitListener`, `AdLayoutHolder`, `AdRequest`, and even the SDK's own `AdSize` import. So there is no single set of types that every screen agrees on. I'm settling on one set for all banner screens: `app.listeners.MobileAdsInitListener` for the init callback, `g3.c_2` for the config holder, `m3.f_2` for the listener/request, and `m3.g_2` for the size. The short names are unclear, but they are what the other screens are moving to as well. Adding more aliases would only spread the mismatch further.

The logic itself is untouched. Here that covers the init argument 29, the container margin 12, the int-truncated width, and setting the size on `adView`. Only the types change. I still need to check that `buildBannerConfig` and `createAdLayout` in `ResultUtils` really return `c_2`. I also need to check that `f_2` takes a `c_2` in its constructor and that `g_2.a(Context, int)` exists. `MobileAdsInitListener` probably needs the int-argument constructor as well. A test should confirm that every banner screen compiles and that the adaptive banner still gets its size before the load call.